The timestamp store still calls the repository's `getLong2` and `putLong2` methods. These names are unclear and out of step with the rest of the preferences API. The store should read and write its timestamps through the repository's ordinary long accessors, with no change to the values stored or returned.

EncryptedTimestampStore does its storage through encryptedPreferencesRepository. getTimestamp reads a long under the given key and falls back to 0L. saveTimestamp writes System.currentTimeMillis(). Both go through getLong2 and putLong2, and the "2" suffix says nothing about what sets those methods apart. The repository is probably being changed elsewhere so that getLong and putLong become the standard long accessors, and this class has to follow. Otherwise it won't compile, or it keeps depending on a variant that is going away.

The fix is a direct switch to getLong and putLong with the same key, the same 0L default and the same value. I won't wrap the calls or keep the old names as aliases. I still need to check that the renamed repository methods have the same signatures and behavior, and that the encoding stays the same so existing stored timestamps still read back correctly. getElapsedMillis builds on getTimestamp and should keep returning Long.MAX_VALUE when nothing is stored. A test should save a timestamp and read it back, check 0L for a missing key, and confirm getElapsedMillis for a missing key.